The rules screen's view model, like several other view models in the app, is written against lifecycle and reactive types with opaque short names (j0_2, w_2, single-letter calls such as E and n). That makes it hard to read, review or maintain, and hard to tell what it actually does. It should use the standard, readable androidx.lifecycle and RxJava names, while keeping its current behaviour exactly as it is.

RulesViewModel currently extends j0_2 and holds its rules in a w_2. In the constructor it calls fetchRules() on the RulesFetcher and subscribes through a method named E. That subscription passes a success callback that stores the list, and an error callback that stores an empty list in place of the Throwable. Both callbacks write through n. The other view models moving in step (LeaguesViewModel, LoginViewModel, SignInViewModel2) show what these names map to: j0_2 is ViewModel, w_2 is MutableLiveData, n is postValue, and the subscribe-style call is subscribe. So I am renaming only. The class extends ViewModel, the field and getRules return MutableLiveData, the two callbacks call postValue, and the fetch call becomes subscribe. I keep postValue rather than switching to setValue. No schedulers are applied here, so the callbacks may run on a background thread, and postValue is the call that tolerates that.

Behaviour must not change. The fetch still runs once from the constructor. An error is still replaced by an empty list rather than exposed. I am leaving the fact that the subscription result is never kept or disposed as it is for now. Callers of getRules now see MutableLiveData in the signature, so any code that referenced w_2 probably needs the same rename and still needs a look. A test should check two things with a fake fetcher. A successful emission should post the list, and an error should post an empty list.